The profile screen loads the user's avatar from a server address written directly into the activity. Other screens build image URLs the same way, each with its own hardcoded copy. Avatars should load from the app's single configured server address, so changing servers means editing one place.

In MineActivity.onResume I set the visit card number, then call loadImage on userImage. It builds the URL by prefixing a literal host and port string to the "photo" value read through PrefsHelper.getInstance("user"). Other screens hardcode their own prefixes, such as the bind screen and the news list adapter, and those prefixes don't all match. That is the real problem: the base address lives in many copies, and they drift apart.

ApiClient in the net package is the natural home for the address, and I'll reference ApiClient.baseUrl rather than keep a local constant in this activity, because a per-activity constant just moves the duplication. The concatenation only works if baseUrl ends with a slash, since photo is a relative path. I should confirm that before relying on it. When "photo" is empty, PrefsHelper returns "", so the URL collapses to the bare base. That matches how it behaves today. A test should check that the avatar URL equals baseUrl followed by the stored photo path.